The bottom-sheet sizing in DialogAllWidget calls BottomSheetBehavior through short, unclear method names (f0, C0, A0). Readers can't tell what the dialog does to its sheet. It should use the library's readable calls so the sizing behaviour is obvious and easy to maintain.

Right now DialogAllWidget gets the behavior from the container's parent with BottomSheetBehavior.f0. It computes square as 87% of the display height in pixels, truncated to int. It passes that value to C0 and then to A0. The comments already say what is intended: the parent lookup must come after setContentView, and the same height goes to both calls. Judging by what these calls do, f0 is probably from, C0 is probably setPeekHeight and A0 is probably setMaxHeight. I need to confirm that against the BottomSheetBehavior the project actually links before switching. Only the method names should change, not the behaviour.

I am keeping the ordering after setContentView and the 0.87f factor. The animation style and setDismissWithAnimation(true) stay as they are. DialogAddWidget has the same pattern with 0.85f, and ContentBinding uses ViewBindings.a. Those call sites should get the same rename so the codebase stays consistent. A test should check that the sheet's peek height and max height both equal 87% of the display height once the dialog is created.